When the audio activity is launched with an "AutoPlayTrack" extra, the track plays again every time the activity is recreated, for example on rotation. This happens even after the user has stopped it. The auto-play request should take effect once, on the launch that carried it, and not resurrect playback the user stopped.

In onCreate, whenever there is an intent, I read "AutoPlayTrack" into autoPlayTrack. The field comment says it resets to -1 once consumed, but that reset only lives in the field. On recreation the activity gets the same launching intent back, still holding the extra. So the track is queued for auto-play a second time even though the user already pressed stop. The simplest fix that matches Android's own model is to read the extra only on a fresh start, meaning when savedInstanceState is null. I prefer this to stripping the extra off the intent. It keeps the intent untouched and relies on the existing saved-state path, which already restores things like PlaylistIsExpandable. I also update the field comment so it states the fresh-start rule.

One edge case remains: a new intent delivered to an existing instance is a separate path, and it probably still needs a look. The test should launch with AutoPlayTrack 1 and check that "Open D" is now playing. It should then stop via the menu, recreate the controller, and assert that the service's state is still Stopped.